Releasing a SharedSurfaceRenderer while its render thread still has queued work can tear down the renderer off that thread, and can leave the frame callback registered. Release should shut down cleanly on the render thread, with no leftover callbacks or crashes.

Today release() removes the frame callback from glSurface, calls renderer?.release(true) directly on the caller's thread, and then calls renderThread?.quit(). The renderer is GL-bound to the render thread, so releasing it from elsewhere is wrong. quit() also drops pending messages, so a setup task still in the queue never runs, and the thread's own run() cleanup may race with work that is still in flight. There is a second gap. If a setup task was queued before release and would later register the frame callback, clearing glSurface on the caller's side does not stop that later registration.

I plan to stop touching the renderer in release() and switch to quitSafely(), so queued tasks drain first. The teardown at the end of the thread's run(), after super.run(), releases the renderer and eglWindowSurface. There I also remove the frame callback again and null glSurface, because any late setup task has run by that point. A test should release right after setup and check that no callback remains and the renderer is released on the render thread.